The language preference helper stores its data under a field named after a festival, which misleads anyone reading or maintaining it, and it opens its preferences with a bare 0 mode. Please make the naming and mode clear without losing users' saved language.

Right now LanguagePrefManager keeps the preferences file name in a public field called navratriPreference. Its value is "navratriPref", and setLanguage, getLanguage and isLanguageSet all pass it to getSharedPreferences with a literal 0 as the mode. The name tells a reader nothing about the class's purpose, and the 0 hides the fact that this is private mode. I'm renaming the field to languagePreference and passing Context.MODE_PRIVATE in all three calls.

I'm keeping the string value "navratriPref". Changing the actual file name would orphan every user's stored LANGUAGE_SET value and effectively reset their language choice, so only the Java identifier changes. Context.MODE_PRIVATE has the value 0, so runtime behaviour stays the same. Because the field is public, I still need to check the rest of the project for any references to navratriPreference and update them. A test should pin down that a language written before the change is still returned by getLanguage afterwards, which proves the underlying file name did not move.